The slot context code that finds the interacting player for a player-aware block entity is cluttered with redundant casts, as are a few neighbouring spots. These add compiler and IDE noise and hide what the code does. I want them gone, with behaviour unchanged.

Both player lookups in SlotContext stream the interactor UUIDs from a PlayerAwareBlockEntity. For each one, they wrap the block entity's world, which may be null, in an Optional, look up the player with method_18470, and fall back to null. Then they filter out nulls and take the first match. One branch returns the player itself. The other maps it to field_7512. The explicit class_1657 cast on the result of that Optional chain looks redundant. The second branch reads field_7512 straight off the mapped value, so the lookup presumably already yields the player type, and the cast only draws a warning. Dropping it keeps the mapping, the null handling and the first-match order exactly as they are.

The same kind of cleanup applies in nearby code: an Object hop before the server-world cast in the furnace mixin, an Object cast when appending a property value in Debug, and an unchecked cast with its suppression when reading the command context in TextCondition. All of these are type-level only.

The main check is that everything still compiles with the inferred types and without new warnings. A test should pin down that an entity with no interactors, or with a null world, still gives null. It should also confirm that the first online interactor is still the one returned, along with its field_7512 in the second branch.